The MIDlet keeps its MainCanvas in a field called gameScreen, while GameScreen is a different class, which MainCanvas holds in a field called gameState. The names point the wrong way and make the code hard to follow. Each field should be named after the type it holds, with no change in behaviour.

In MakePhoto_QD_cn, the field holding the MainCanvas is named gameScreen. startApp and showGameScreen both pass it to display.setCurrent. Meanwhile MainCanvas keeps an actual GameScreen instance in a field called gameState. Anyone reading "gameScreen" in the MIDlet would expect that GameScreen object, not the canvas wrapping it. I want each name to match its type: mainCanvas here, and gameScreen inside MainCanvas. The cryptic l and l2 locals in the run loop also become startTime and elapsed.

This is a private-field rename, so only uses inside the same class are affected. In this file that means startApp and showGameScreen. The public method name showGameScreen stays, because other code probably calls it through host. I still need to check that no other class reaches the field directly. There is no behaviour to test beyond compiling and the app still starting on the canvas.